When a bill is captured while MainActivity is showing, its 票据 tab keeps showing the old bill list. The list only refreshes that way under Main2ListVerticalActivity. It should reload here too, so a newly photographed bill shows up at once.

MainActivity already handles broadcast event beans by key. One branch starts another activity with the company name and then finishes. Nothing reacts to the "refreshBillNum" key, though, which is probably what the capture flow sends after a bill is saved. Main2ListVerticalActivity's folder reloads on that event. The 票据 tab in MainActivity is fragments[1], a MainFragment that holds the PiaoJuFragment as its first child. That child never hears about the event, so its list goes stale. I'll add another else-if for "refreshBillNum". It reaches through MainFragment.fragments.get(0) to the PiaoJuFragment, bumps its baseIndex, and calls reloadBills(), matching what the other activity does.

I check that fragments[1] is not null, because the tab may not have been created yet. Even so, the cast and the get(0) assume that MainFragment's child list is already filled and that PiaoJuFragment comes first. I still need to check that assumption against MainFragment's setup. I also need to confirm that reloadBills and baseIndex can be reached from app.salary. A test should send "refreshBillNum" after a capture and check that the folder asks for the bill list again.